Every translation and verification class that reads field metadata from a query node has to cast the node to MetaDataProvider first, because FieldMetaDatas.getFieldMetaData does not accept a Node. The casts are noise and repeat across many files. If a node does not implement the interface, the code fails with a bare ClassCastException. Callers should be able to pass any Node straight to getFieldMetaData and get its field metadata.

Right now, aggregate verification casts the aggregate to MetaDataProvider to get its name. It casts the child the same way to get its FieldMetaData and Java type. The comment there even says both nodes are cast, so both must carry metadata. The same cast shows up in aggregate translation, order translation, key-field translation, aggregation grouping, the char and bytes constant translations, and string expression verification. The real need is that the node carries field metadata. Making every caller do the cast pushes that knowledge into each one. The fix belongs at the API: FieldMetaDatas.getFieldMetaData should accept a Node, either through an overload or by widening the parameter. Any narrowing or lookup then lives in that one place. I still need to check how Node relates to MetaDataProvider, and whether any caller passes something that is not a Node.

Once the helper accepts a Node, each call site drops its cast and the now-unused MetaDataProvider import. In this file I also reword the comment so it states the requirement, that both nodes carry field metadata, instead of describing a cast. Behaviour for nodes that do carry metadata should stay the same. Whatever the helper does for a node without metadata should be deliberate, not an accidental ClassCastException. A test should check that getFieldMetaData on an aggregate node and on its child returns the same name and Java type as before. It should also pin down the outcome for a node without metadata.